The relay filters (MemFileFilter, AvailEventFilter, PhysModesFilter, ProcessFilter, NodeSurveyFilter, DiskSurveyFilter and similar) post their bursts with bare edit codes 1 and 2. Readers have to rely on comments to know that 1 is the reset/prime burst and 2 is the full list update. Each call site should state its meaning by name, so the intent is clear and the filters stay consistent with the editor side.

Right now MemFileFilter.startDataFeed posts a MemFileBurst with the literal 1 and zResetCount. continueDataFeed posts one with the literal 2, the update and considered counts, and the shared aBurstList. The sibling filters do the same, and several of them have comments that only explain what 1 and 2 mean. The fault is the magic numbers. Nothing checks that every filter and the code that reads them agree on the values. I'll use named constants on RelayBurst, RELAY_PRIME for the reset burst and MONOLITHIC_UPDATE for the list update, and import RelayBurst wherever it is needed. I'm not adding a per-filter constant or an enum, because that would mean changing every createAndPost signature.

The constants need to be ints that equal 1 and 2 exactly. I still need to check that in RelayBurst, and to look at how the editor side compares codes, so that nothing changes at runtime. Every filter has to move over together, so no bare literal is left. A small test should confirm that RELAY_PRIME is 1 and MONOLITHIC_UPDATE is 2, and that a filter's start burst arrives before its list update.